PermissionHelper and ResourceUtils are imported from many different packages across the codebase, so each file points at its own scattered path. Every file should use the single shared PermissionHelper and the single ResourceUtils. The video show list screen should also call the permission-introduction method that its base page activity now offers. Without this, the screen and its neighbours are out of step with the shared helpers and will probably not compile.

Right now VideoShowListActivity imports PermissionHelper from app.permission.util and ResourceUtils from app.common.util.resource.uri. Other files bring in the same names from different packages. Examples are app.auth.ui.PermissionHelper, com.permission.util.PermissionHelper, app.common.util.ResourceUtils and app.core.common.util.helper.ResourceUtils. The project is moving to one location for each: app.permission.request.PermissionHelper and app.util.ResourceUtils. Inside the activity's permission branch, the helper's hasPermission checks for WRITE_EXTERNAL_STORAGE and CAMERA stay as they are. When a permission is missing, the code calls activity.showPermissionDialog with two string resources and a CameraPermissionRequester or StoragePermissionRequester. I need that call to go to showPermissionIntro instead, which is probably the name the base page activity uses now, keeping the same arguments.

I am changing only the import paths and the method name. The branching, the requesters and the openVideoPicker path all stay the same, so runtime behaviour should not change. The branch conditions look odd: storage granted together with camera missing leads to the camera request. I am leaving them as they are, because this work is about moving packages, not fixing logic. I still need to check that the consolidated PermissionHelper keeps a static hasPermission(Context, String) and that showPermissionIntro takes two strings plus a requester. A build of the module is the main test, along with a manual pass through the video picker flow.